The monthly deposit that RecurringDeposit.calculatePayment suggests does not reach the savings target when the plan is projected month by month. The schedule adds each deposit before that month's interest, but the formula assumes deposits arrive at month end. With a non-zero rate the projected final balance misses the target. The suggested payment should make the last projected balance equal the target.

Right now calculatePayment solves f = a(1+r)^n + p((1+r)^n − 1)/r, which is the end-of-month annuity. projectTerm credits each deposit first and then applies the month's interest, so every deposit earns one extra month of growth. The schedule's deposits therefore overshoot by a factor of (1+r), and the existing test only checks the payment against the formula, so it never caught this. I'm fixing the formula rather than projectTerm because the schedule's order, deposit then interest, is the intended behaviour. The fix adds a (1+r) factor to the denominator. The r == 0 branch, (f − a)/n, stays correct, and a negative payment still means the initial amount alone passes the target.

The test should assert that the balance in the last projected row equals the target, not the formula. The 0% case expecting 100 and the negative-payment case still hold. I'll update the doc comment to say the formula now matches projectTerm.